This playlist manager service still uses the older member names of the shared Playlist loader and expander, so it no longer lines up with the common playlist API that the sibling manager services now use. It should read the loaded file's timestamp, check loader and expander state, and build the expanded default playlist through the shared vocabulary. The expanded playlist should carry the same metadata as the current playlist: description, author, and the created and modified dates. Without this, the service does not build against the common API, and the managers drift further apart.

Today the service judges a loaded playlist's age from `playlistLoader.fileTime`. In `onDestroy` it decides whether to cancel the loader and expander by asking `isStarted()` or `isRunning()`. It builds the expander from `currentPlaylist.id` and `currentPlaylist.location`, copies `pageTitle`, `creator`, `description` and `info` onto it, and finishes with `toPlaylist()`. The other managers are moving to one set of names: `lastModified`, `isPending()`/`isRunning()`, a constructor taking the playlist's `name`, the `created`/`author`/`modified`/`description` metadata, and `expand(...).build()`. The Playlist classes are probably being reshaped to match. This file has to use the same names, or it stops compiling and keeps its own dialect.

I am renaming only, not changing behaviour. The age check keeps its logic: a max age of zero or less turns it off, and a negative age counts as stale. The only change is that the timestamp now comes from `lastModified`. The cancel guard in `onDestroy` still skips the loader while the status is SAVING, still sets `LoaderState.CANCELLED`, and still calls `cancel()` on the expander. Only the "not yet running" predicate changes name. The metadata copy is where the meaning shifts. Page title and info do not carry over, and `created`, `author` and `modified` are copied instead, as the other managers do. I should check that nothing downstream still expects the dropped fields on the expanded playlist. The rest of the file still needs a look for leftover old names.

A test should cover three things. A file written just within the max age loads as FRESH, and one written beyond it, or dated in the future, is STALE. Destroying the service while the loader is pending cancels it, except during SAVING. The expanded default playlist keeps the id, name, description, author, created and modified values of the current playlist.